Two problems show up on the expert Q&A detail screen. If the user leaves the screen before a follow-up or comment request finishes, the success handler runs against a fragment that is no longer attached and can crash. Separately, avatars that already carry a full URL come out broken because the host is prefixed a second time. The success message should still appear, the app should not crash, and avatars should load.

In ExpertorAskDetialFragment, the handlers for a successful follow-up and a successful comment both call Toast.makeText(getActivity(), ...). They then go on to clear the input field (zwcontent or plcontent) and, in the follow-up case, call requestService(). These handlers run when the network reply arrives. If the fragment has been detached by then, getActivity() can be null, and touching views or reloading makes no sense. My plan is to send the toast through UIUtil.doToast, which probably works without the fragment's activity, so the user still sees the confirmation. After the toast I bail out with isAdded() before doing any UI work. The other fragments get the same treatment, so the behaviour matches across screens.

For the asker's head image, the code builds AfinalUtil.Host + ask.getUser().getAvatar(). That doubles the host when the avatar is already absolute. I'll pass the avatar as-is and rely on the normalization the other call sites now depend on. I still need to check that AfinalUtil.doDisply, or the parsing step, prefixes the host for relative paths. A test should cover two cases. First, a success message arriving after detach must not crash. Second, both relative and absolute avatar URLs must resolve correctly.